The catch-up callback doesn't compile against the current project. It imports DateUtils from a package it no longer lives in, and it calls short, unclear member names on the activity, the tab layout and a tab. It should build against the standard AndroidX and Material APIs and the moved DateUtils, with the tab-building behaviour left as it is.

Today CatchUpDetailCallback imports app.util.DateUtils, but DateUtils is now referenced from utils across the codebase. The callback also builds TabsPagerAdapter from activity.s() and selects the newest tab with tabLayout.h(...).a(). Those names are unclear. TabsPagerAdapter's constructor now takes an AndroidX FragmentManager, so the natural argument is activity.getSupportFragmentManager(). On TabLayout the equivalent is getTabAt(getTabCount() - 1).select(). Mapping to the standard calls is better than adding wrapper shims with the old short names, because the other classes are moving the same way.

Behaviour should stay the same. Tabs are added oldest first, so the last index is today. The existing edge case remains: if no day had a programme, getTabAt returns null and select throws, as the comment notes. I'm not changing that here. The activity probably needs a look to confirm that getSupportFragmentManager resolves. A test should check that the last tab ends up selected when listings span the three days.